A file stream opened in InstructionsScreen only to probe whether the cached masthead.png exists is never closed. This leaks a file handle every time the screen loads. The probe should release the file once it has been opened.

In InstructionsScreen, a FileInputStream named fis is opened on masthead.png in the cache directory. A comment says it only probes the file, and the bitmap decode after it checks existence separately. Nothing ever reads the stream, and nothing closes it. The handle is therefore held until finalization, and that can happen again on each visit to the screen. The simplest fix keeps the probe as it is and closes the stream right after opening it, inside the same try block.

Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught and logged the same way. The FileNotFoundException import then becomes unused and goes. If the open itself fails, fis stays null and nothing needs closing. I also update the comment so it describes the new behaviour. A test could check that loading the screen with and without a cached masthead does not throw, but a closed handle is hard to assert in a test.